The image source subclasses use different names for the same overrides: storage type, the per-size URL holder, cache flag and key prefix. I want one shared vocabulary across all sources so the base class contract is obvious and new sources are easy to write, without changing behaviour.

In UrlSource, getType returns SourceType.INTERNAL. load builds an ImageSources holder, puts the url under ImageSize.MEDIUM through getUrlsBySize, and assigns it to holder. isRemote returns false. Sibling sources express the same ideas differently: a StorageLocation enum, ImageSet, ImageUrls or UrlSizeMap holders, and isPersistent, isLocal or isCacheEnabled flags. So I am moving every source onto one contract: getType returning StorageLocation, load filling a SourceDescriptor, isCacheable, and getPrefix. I could keep the old names as delegating aliases, but that would keep two vocabularies alive, so I am renaming outright.

For UrlSource the renamed methods keep their return values: INTERNAL, false, and only MEDIUM filled. The comment that selectBestSize always returns MEDIUM still holds. One thing to check is whether isRemote returning false lines up with the meaning of the unified cache flag. I also need to update the base class and every subclass together so everything compiles. A test should pin that getType is INTERNAL, that load stores the url under MEDIUM in holder's URL map, and that isCacheable is false.